The game ad dialog's "don't show again" choice probably isn't honoured. The dialog saves its opt-out time through one preferences helper, but the ad manager reads the last-shown time through a different helper. Dialog preferences should live in one consistent store, so an opt-out actually suppresses the ad for that source.

Today `AdManager` gets the last timestamp from `PreferenceHelper.getInstance().getLastShowTime(adSource)`. It formats that and the current time with the same pattern and compares the date strings. `GameAdDialog` writes through `AppPreferenceHelper.setGameAdDialogTime(dialogKey, ...)`: the current time when the box is checked, 0 when it is not. Reader and writer go through different helpers and method names, so the stored opt-out probably never reaches the check. Other dialogs are spread across `PreferenceHelper`, `AppPreferenceHelper` and `AccountHelper` too. So rather than patching one getter, I'm moving all of these callers onto a single helper and reading with `getGameAdDialogTime(adSource)`, the counterpart of the setter the dialog uses.

I still need to confirm that `adSource` here and `dialogKey` in the dialog carry the same value, or the keys still won't line up. A stored 0 formats to a date that is not today's, so the ad should show again after the user unchecks the box. A test should check the box, dismiss the dialog, and confirm the ad is suppressed on the same day. It should also confirm the ad shows on a later day and after a 0 is stored.